On the child details screen, choosing a reason in the spinner and then going back to the placeholder row keeps the earlier reason. The remarks field also stays visible, so the old reason is silently sent with the update. The reason should clear instead. The "Network Not Available" alert on this screen also needs to appear reliably when there is no connection. In the request layer, every failed request should reach the caller's failure callback, including odd result codes, and should carry its own method name.

In `onItemSelected`, the branch for id 0, the placeholder row, is empty. Only the else branch sets `selectreasonstr` and the reason id. So once a real reason has been picked, picking the placeholder again leaves `reasonIdStr` holding the old value and leaves `remarks_ll` as it was. The existing comment claims the reason stays "" when nothing real is chosen, but that only holds before the first real choice. The fix is to reset `reasonIdStr` to "" and hide `remarks_ll` in that branch, so the request carries an empty reason. I still need to check that hiding the remarks layout matches how the else branch shows it.

The three no-network branches pass `getBaseContext()` to `Dialogs.AlertDialogs`. If that helper builds an AlertDialog, a base context probably lacks the window token it needs and can fail. I'm switching all three to `Childdetails.this`, which also matches what `ProccessRequest` already receives.

In `RequestServer`, `methodName` is a public static field, so overlapping requests overwrite each other's name and `Fail` can report the wrong method. Making it an instance field fixes that, but anything that reads `RequestServer.methodName` statically will need updating. The handler also drops unlisted codes, such as 98 from an exception or 0 for an unknown method. Those should call `listener.Fail` with a generic message. A test should cover reselecting the placeholder after a real reason, an unknown method name producing a `Fail`, and two concurrent requests each reporting their own method name.